The response wrapper class d_2 stores the status code, content length, offset, cached body text and the underlying OkHttp response in fields named with single letters (a, b, c, d, e). It is hard to tell which field backs which accessor, and toString prints them in an order that cannot be read without tracing the constructor. Please give these fields descriptive names so the class can be maintained. Behaviour must stay exactly the same.

Right now d_2 wraps an OkHttp Response. The constructor stores the response in a, the offset in d and the status code in c. It stores the body's contentLength cast to int in e, or 0 when there is no body. The method a() reads body.string() once, caches it in b and falls back to "" if the body is null. b(), c() and d() return e, d and c. That crossing of letters between fields and methods is the confusing part. The accessor names come from the interface g_2, so I can't rename them here without touching every implementer and caller. Renaming only the private fields is the contained fix.

I'll name them after what they hold: response, offset, statusCode, contentLength, and content for the cached body string. The constructor parameters are already called response and offset, so the this. prefixes must stay, or the assignments would assign the parameters to themselves. toString keeps the same order of appends: content, statusCode, offset, then contentLength. Its output stays identical.

All the fields are private, so nothing outside the class should break. It's still worth a quick search in case anything reaches them by reflection. A test should pin down the existing behaviour. For a response with a body, d() returns the code, b() the declared length and c() the offset passed in. Calling a() twice returns the same string and reads the body only once. With no body, a() returns "" and b() returns 0.